The article repository no longer lines up with the lifecycle and base-library APIs the rest of the app now builds against. It refers to a lifecycle class by an unclear single-letter name instead of MutableLiveData. It also uses a generic form of NetworkResource, preference helpers and executor accessors that probably no longer exist under those names, so it likely fails to build. The repository should use the named lifecycle class and the current base-library calls, and keep its behaviour: article type lists are cached per type, and text scale writes report loading, then success.

Right now ArticleRepository imports android.arch.lifecycle.o and uses it as the base of the anonymous LiveData in setTextScale. From how it is used, with setValue and a loading-then-success sequence, it is plainly meant to be MutableLiveData. The sibling repositories, UploadRepository and DataRepository, are being moved to MediatorLiveData, MutableLiveData and Transformations in the same way, so this file should match them. loadArticleTypeList builds a NetworkResource with one type parameter. The base class probably now also takes the response type, which is DataResponse<List<ArticleInfo>> here, since saveCallResult receives the whole response and stores only item.data. The executor calls diskIO() and mainThread() become getBackgroundExecutor() and getMainThreadExecutor(), which UploadRepository already uses.

For the preference writes, the list is stored with PreferenceStore.putObject. UploadRepository stores its config the same way, so it is better to use that one generic serialiser than a list-specific helper that may be gone. The int write goes through putInt2. That name is unclear, so I still need to check that it writes the same key in the same format as the code that getTextScale reads, or the saved scale will not round-trip. I rename APIs only and keep behaviour the same. The history_article_type_ key, shouldFetch always returning true, and the order of loading set before the background write is queued all stay as they are.

Any other callers of the old NetworkResource signature or the old executor accessors will need the same changes. A test should check that setTextScale emits loading and then success with null data, delivered on the main thread, and that getTextScale afterwards returns the written value. It should also check that loadArticleTypeList stores item.data under history_article_type_ followed by the type.